The dependency module still registers the keyboard's per-app and per-tab usage counters as singletons, though nothing should need them now. Stop providing them from this module, so the app's setup no longer builds trackers that are unused and carries no stale wiring.

At present, CacheModuleInit registers AppUsageTracker and TabUsageTracker as singles built from androidContext(). A comment beside them says they are the keyboard's usage counters used by TextInputManagerImpl, one per app and one per keyboard tab. If that consumer no longer resolves them, these registrations are dead weight: two imports and two singletons that nothing asks for. The plain fix is to drop both registrations, their comment and the two imports. The other definitions stay as they are, including the switched definitions and GetBannerAlertFlow.

The risk is any remaining get() or inject() of either tracker. Koin fails only when that lookup runs, not at startup. Before removing them, I still need to search the project for injections of these types, especially in TextInputManagerImpl. A test should build the full module graph, for example with Koin's verify or checkModules, so any leftover dependency on the trackers fails right away.